The patient list screen's work happens through static helper calls instead of the presenter the activity already owns. On create, a static helper is initialised and started. On destroy it is released. A successful VPN reconnect also goes through that helper. So the screen's MVP presenter sits unused, and its state lives in a shared static place rather than with the screen.

I want loading the patient data, closing the screen's popups on exit, and reconnecting to the hospital after the VPN comes back to go through the screen's own presenter. The existing lifecycle order and VPN callback behaviour should stay as they are.

Today onCreate records the current hospital from the file store and reads the saved patient from preferences. It then calls PatientListHelper.init and PatientListHelper.start before registerEventBus. onDestroy calls super.onDestroy, unregisters from EventBus, and then calls PatientListHelper.release. The main-thread onVPNCallBack subscriber calls PatientListHelper.onVpnConnected when it gets a true Boolean. It only logs on false, and it logs a bad-argument message for any other type. The activity is typed against PatientListPresenterImpl, yet none of this work touches the presenter. That is the core problem: the screen's behaviour is static and global, not owned by the instance that MVPBaseActivity wires up.

I'll point the activity at a presenter class that does this work and route each call to it. In onCreate it binds views and then loads the patient data. On VPN success it reconnects to the hospital. On destroy it dismisses every popup it shows. The PatientListPresenter contract gains dismissAllPopups so teardown is part of the interface. Keeping the static helper and only forwarding calls into it would leave shared state behind, so I'm not doing that. The ordering stays as it is: EventBus unregistration before popup dismissal, and binding and loading before registration. The hospital and patient snapshot used by finish is untouched.

One edge case needs a look. super.onDestroy runs before dismissAllPopups, so I have to check that MVPBaseActivity does not detach or null the presenter there. If it does, the popup cleanup would fail or be skipped. I also need to check that any remaining callers of PatientListHelper elsewhere are moved over. A test should check that creation binds and loads once before the activity registers for events. It should also check that true triggers exactly one reconnect, that false and non-Boolean values trigger none, and that destruction closes any open popups.